The story endpoint under a product, /product/{p_id}/story/{id}, looks up a product using the story id rather than the product id in the path. A request like product/P1/story/6 therefore fails or returns the wrong product. It should answer with the product named by p_id.

Right now getStory binds only the "id" path parameter and passes it to ProductService.getProduct. The route is /product/{p_id}/story/{id}, so the story segment is used as a product id. The existing test only passes because it requests product/P1/story/P2, where the story segment happens to be a real product id. A real story id such as 6 would not resolve to the right product. The method returns a Product DTO built by Hibernate3DtoCopier, so the product it should return is the one named by p_id.

I'll bind @PathParam("p_id") and pass that value to getProduct. I'll keep the return type and the DTO copying as they are. Looking up an actual story would mean changing the return type and probably the service calls, which is more than this needs. The story id stays in the route but is unused for now. The test should request product/P1/story/6 and expect <idProduct>P1</idProduct>, which shows the product comes from the p_id segment.